In the square-curve properties panel, two things go wrong. Loading a saved set of curve properties a second time makes the name list show duplicate entries. Pressing apply with no curve name selected, or with the time (period) field empty, crashes instead of telling the user what is missing. Both cases should be handled cleanly: the list should show each curve once, and apply should prompt the user to pick a name or fill in the time.

When the panel receives a HashMap of SqureCurveDataset_P4 objects, it replaces slinePropertiesMap and nameVector. It then adds each name to the DefaultListModel behind nameList, but it never clears what is already there, so each reload adds to the old list. Clearing the model before the loop makes the list match the new map exactly. I'd rather do that than recreate the model, because other code probably holds on to nameList's model.

In the apply handler, once isDataValid() passes, the code calls nameList.getSelectedValue().toString() without a null check. That fails when no name is selected. It also runs Integer.valueOf(chooser.getText()), which fails on an empty field. So I read the selection first, and if it is null I show a JOptionPane message and return. For the time field I reuse the existing check(text, message) helper with "请填写时间", which keeps the same prompt style. The dataset object is only created after these guards pass. A non-numeric time may still fail, depending on what check validates, and that is worth a look. Tests should cover: reloading the map twice gives no duplicate names, and applying with no selection or an empty time leaves the map unchanged.